The search helpers that ask for the default search word still call it as a plain store function that takes the action as an argument. The store's request API now takes the action as a receiver, so these callers must follow it. Fetching and dispatching should behave exactly as before.

Both helpers, the extension on AllProdsPagerScene and the function taking a SearchScene, call SearchStore.getDefaultWord and pass the store's action. They return nothing: the word reaches the scene through searchStore's flow. The store's fetch functions are probably now extensions on the action declared inside SearchStore's companion. A member extension like that needs the companion as its dispatch receiver, supplied either by having it in scope or by importing the extension from it. So I wrap each call in with(SearchStore) and call getDefaultWord on the action itself. Because with is inline, the suspend call inside its lambda still works from these suspend functions.

The other callers of the same family need the same rewrite: observeDefaultWord, the launch in launchSearchAndBrandRequests, and the hot-word, guess-you-like, history and search-result helpers. That keeps every call site consistent. A test should check that each helper still dispatches the fetched default word into searchStore's state and returns nothing.